On the evaluation detail screen with pictures, tapping "show more" under a comment's replies fetches replies using the page number of the top-level comment list, not a page of its own. The wrong replies get loaded, so some are repeated and others never show up. Each comment thread should page through its own replies on its own, starting from the first page. Paging of the top-level comment list must keep working as it does now.

Right now loadComments always sends currentPage to getCommentList, whether parentId is null (top-level comments) or a comment id (expanding replies). currentPage belongs to the main list. So expanding replies asks for whatever page the outer list is on, not where that thread left off. The first expansion may even skip page 1, and later taps never move forward inside the thread. Appending replies into commentAdapter.getItem(position).getChild() and notifying position + 1, because the header sits in row 0, is fine. Only the page number is wrong.

I'll keep one page counter per parent id in a HashMap<Integer, Integer> field. When parentId is null the code keeps using currentPage. Otherwise it uses the stored value for that parent, or 1 if none is stored. The page is put in a local before the request so the success handler uses the same number. After the children are appended, the parent's entry becomes page + 1. I prefer this to a field on the comment bean because it keeps the change inside this fragment. One counter per parent is needed since several threads can be expanded at once. If the fragment reloads or refreshes its comments, the map probably has to be cleared too, or stale page numbers will carry over. That path still needs a look. A test should expand two different threads one after another and check that each asks for page 1 and then page 2, with currentPage unchanged by either.